On a locked theme's detail page, the reward dialog confirms too often. A tap on its action view confirms, and then the countdown confirms a second time. Closing it with Back or a touch outside still lets the countdown confirm later. Each open should confirm at most once, and a dismissal should never confirm.

RewardDialog already clears onConfirmListener when the close button is pressed, so that path never confirms. Two other paths behave differently. The action view's click handler calls the listener but leaves the countdown animator running, so its end listener fires the confirm again. A cancel through Back or an outside touch does not clear the listener, so the countdown still confirms after the dialog has gone. I want each path to match the close button. On a tap, I remove the animator's listeners and cancel it before confirming, which stops the second call at its source. A cancel listener that nulls onConfirmListener covers Back and outside taps. I prefer this to a "confirmed" flag because it keeps the existing close-button logic as the one pattern and leaves the animator with no stale listeners.

In ThemeDetailActivityTest, after the download is locked, I open the dialog and swap in a counting listener before each action. One dialog gets a tap on R.id.confirm, which is probably the action view. A second dialog gets onBackPressed, and its listener adds 10 so a wrong confirm shows up clearly. I then idle the main looper for six seconds, which I assume is longer than the countdown; that duration still needs a check against the animator. The expected count is exactly 1.